The icon values in the attachment UI are typed as `vector.ImageBitmap`, but what they hold are vector icons. Examples are the PlayCircle mark and the checked/unchecked placeholders. Those references should carry the correct vector icon type everywhere, so that the icon code type-checks consistently and reads truthfully.

In this class, the cached `playIcon` field and the `D()` accessor declare `vector.ImageBitmap`. Yet `D()` fills the field from a builder named "Filled.PlayCircle" with 24f dimensions, and its doc comment calls it Icons.Filled.PlayCircle. That is a vector image, not a bitmap. The declared type is wrong for what the method returns. Every caller that takes the result and passes it into icon composables inherits that mismatch.

I will retype the field and the method to `vectors.ImageVector` and import it. I will not add a cast at the call sites, because that would leave the wrong name spreading. This only holds together if the consumers move in step. The `placeholder()` methods in `FileTypeLabel` and `FileIcons` need the same type. So do the icon fields and constructors of `TintedIconContent` and `AttachmentPreviewCard`, and the casts in `AttachmentSelectionCard`. A test should confirm that `D()` returns the same instance on repeated calls. It should also confirm that the instance is an `ImageVector` that the tile's icon slot accepts.